The import block at the top of the DatabaseTest class is out of order. Two imports sit above the Android ones, and withTimeout comes before runBlocking. The imports should be in plain lexicographic order so that lint and formatter checks pass and later edits produce cleaner diffs.

The Robolectric-based DatabaseTest file opens with kotlinx.coroutines.flow.Flow and org.robolectric.RuntimeEnvironment ahead of android.content.Context. That breaks the ascending order the rest of the block follows. Further down, kotlinx.coroutines.withTimeout is listed before kotlinx.coroutines.runBlocking. It looks like these imports were added by hand at the top instead of being merged into place. A formatter like ktlint would probably flag this.

I plan to move each stray import into its sorted slot. Flow goes after channels.Channel and before launch. RuntimeEnvironment goes after RobolectricTestRunner. runBlocking moves ahead of withTimeout. The import set itself doesn't change, so nothing is added or dropped and the test bodies aren't touched. I'm not adding blank-line grouping because the existing block doesn't use any. No new test is needed. It's enough that the file still compiles and DatabaseTest runs as before.